FoodListActivity marks its route and its extras (recipe_id, recipe_name, school_id) with annotations from an unclear package, `n`, instead of ARouter's own annotations. Other screens are in the same state. The route registration and extra injection should use ARouter's real Route and Autowired annotations, so the screen opens and receives its arguments as intended.

FoodListActivity currently imports n.a_2 and n.d_2. It uses d_2(path = "/campus/FoodListActivity") on the class and a_2(name = ...) on the JvmField properties recipeId, recipeName and schoolId. The names are unclear, and ARouter's annotation processor probably only recognises com.alibaba.android.arouter.facade.annotation.Route and Autowired. That would leave the path unregistered and the fields filled only from their defaults: 0 and empty strings. I'm swapping the imports and the annotation names while keeping every path string and every extra key exactly as they are, so callers don't need to change. The same aliasing shows up in many other activities, some with n.Route, route.Route or router.Route, so those get the identical replacement.

I could add typealiases in an `n` package instead, but that would keep the confusion alive. A check should confirm that navigating to "/campus/FoodListActivity" with recipe_id, recipe_name and school_id extras fills each field after the injector runs. If an extra is absent, the field should keep its default.